The video screens, the setup screen and the create screen, live inside the general AppUtils helper class next to unrelated utilities. This makes them hard to find and maintain. They should sit together in their own video-screen home in the share package, and every route that shows them should keep working unchanged.

ScreenComposable currently renders the setup screen by calling AppUtils.VideoSetupScreen. It passes the view model, the session, the enabled flag, onBack, the two send actions and the reset action, with composer flags of 64. SlugRouteContent likewise calls AppUtils.VideoCreateScreen. Both screens are being moved into a Kotlin file in app.share whose JVM class name is VideoScreens. From Java, then, they become static calls on VideoScreens, and the AppUtils import here has to be swapped for app.share.VideoScreens.

I keep the argument list, the order and the flags value exactly as they are, so only the owning class changes. AppUtils still supplies helpers such as resolveLocalFile, so it stays in place. I still need to check that no other caller uses AppUtils.VideoSetupScreen. A build, plus opening the video setup route, should confirm the screen still receives the same callbacks and behaves as it did before.